Following a newly started activity in our Robolectric tests is a device-level step, but it lives in the app-specific helper next to typing, toasts and gateway calls. It should sit with the other device operations, such as waiting and starting, so that every test class (registration, main screen, start-up) moves between screens through one shared device helper, and App stays focused on app-level actions.

Today App.next waits through Device.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then hands getNextStartedActivity() to Device.start. Everything it does is generic Robolectric and device plumbing. The shadowOf static import serves only this method, and nothing in the method knows about this app. It belongs beside waitFor and start, so I will move it into Device as follow, keeping the same behaviour: wait for a started activity, consume the intent, start it. I am moving it rather than keeping a forwarding alias in App, because an alias would leave two names for one step. Once it moves, App no longer needs the shadowOf import.

Every call site in this class, in MainScreenTest and in StartTest then switches to Device.follow. Some of those sites pass the original main activity and not the screen that did the starting. That still works, because it depends on what that activity's shadow records, and the move leaves this untouched. Tests that check getNextStartedActivity directly, such as the FAQ link, stay as they are. The existing assertions that follow lands on Webpin, Mobisuite, Version or UserRegistrationActivity already pin this down. A timeout message of "a started activity" should carry over unchanged.